Scheduled SMS messages are sent immediately instead of at the chosen time. URL_SMSSendenDelay receives a date for delayed delivery, but the message still goes out at once, so reminders and timed notifications arrive too early. Delayed sending should actually honour the requested date and time.

Right now URL_SMSSendenDelay URL-encodes six values, including datum, and passes them to String.format. The format string only has five %s placeholders: credentials, from, to and text. String.format quietly ignores surplus arguments, so the encoded date never reaches the request. The gateway therefore gets an ordinary immediate send, and nothing signals that the delay was lost. The cause is the missing query parameter, not the encoding.

The fix is to add a delay parameter to the format string with its own placeholder, placed right after text so it lines up with the argument order. I leave the other parameters, type=1 and flash=0, and the connection handling as they are. Callers probably need a check of what format they pass in datum, timestamp or date string, since it now reaches the gateway as sent. A test should build the request for a known date and confirm the query contains delay= with the encoded value, while the other parameters stay unchanged.